The home screen's slider spinner sometimes never goes away. If the slider request fails, comes back empty or is malformed, the progress bar stays on screen indefinitely. It should always disappear once the slider request finishes, whatever the outcome. The app's web service calls, including this one, should also move to https.

Right now onPostExecute hides GlobalConfiguration.progressbarr only inside the loop that builds each DefaultSliderView, right after addSlider. It is therefore hidden only if at least one slide is actually added. Several cases leave it spinning. A null result skips the whole block. A missing "slider" object throws into the empty catch. A slider list with no entries never enters the loop. Moving the hide into each catch or into a null branch would scatter the fix. The simplest reliable choice is to hide the bar once, as the first thing in onPostExecute, because the request is finished by then whatever the response holds. That also stops it being reset once per slide.

The request in doInBackground changes its scheme to https, to match the other async tasks making the same move. I probably also need to check that the server answers https on that path, and that the network configuration allows it.

A test should call onPostExecute with null, with an object lacking "slider", and with an empty list, and assert that the progress bar is GONE each time.